The history-business screen no longer builds against the current networking and login helpers. The way code reaches their shared instances has changed, so its calls for the authorization token, the API service and the response and scheduler transformers do not resolve. I want this screen to compile again and to behave exactly as before. The export link should carry the same token and parameters, and the by-date statistics requests should be sent and handled as they are today.

Right now HistoryBusinessViewModel calls LoginManager.getAuthorization() when it builds the export URL. It calls NetworkManager.getApiService()?.getDataByDate(...) in two places, and each of those chains through ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(). Each of these reaches a member straight on the type name. These helpers probably now expose their single shared object through an INSTANCE member instead, so those calls stop resolving. The same move is happening elsewhere: the bind and withdraw click listeners, RegisterViewModel and StoreInfoViewModel switch to LoginManager.INSTANCE and NetworkManager.INSTANCE. Related shifts go with it, such as Application.appContext, GsonUtils.Companion.instance and LogUtils.INSTANCE.

I could add static forwarding members to each helper so that the old call sites keep compiling. But that would keep two ways to reach the same object, and every other caller is already moving to INSTANCE. So I route each call in this file through INSTANCE and change nothing else. The safe-call chain on the nullable getApiService() result stays as it is, so a missing service still skips the request quietly. The query string keeps isFillDate=1, isExport=1 and the start and end dates from getStartEndDate. The sorting and the splitting into periodTitle and periodDate stay the same. Any further callers in files I have not updated still need a look. A test should check two things. The export URL should still embed the token that LoginManager returns. Both date-range requests should still pass the same start and end strings.